Item providers in the order module are typed on different list-item models: most on the buy-car item, the car-list provider on the order item. Providers built for one model cannot sit in the same adapter as providers built for the other. Every provider, including the required-items one, should accept one shared item model so any of them can be combined freely.

Today BuyCarRequiredProvider extends ViewBindingItemProvider parameterised on BuyCarItem, and its convert takes a BuyCarItem and casts item.uiState to BuyCarDetailRequiredUiState before binding. The car-list provider is parameterised on OrderItem instead. Because the adapter's element type follows from that parameter, the two families can't be mixed. I could have both models implement a common interface and leave the providers alone, but the adapter would still be generic over the concrete types. Retyping every provider onto one shared item type is simpler and keeps each convert body unchanged apart from the parameter type.

For this provider only the import, the supertype argument and the convert signature change. The uiState cast stays as it is, so a mismatch (an item carrying a different state) still throws ClassCastException exactly as before. The providers read uiState, data or state in different places. I need to confirm the shared type exposes whichever of these each provider uses, and update the adapters and view models that build the lists. A test should bind a required item through an adapter that also holds a car-list provider, and check the rendered fields.